Each binding class exposes its three-argument factory as inflateAndAttach, not as the inflate(LayoutInflater, ViewGroup, boolean) overload that callers expect from view bindings. Callers looking for the usual overload don't find it. The binding classes should offer that standard name consistently.

Right now FragmentContainerBinding4 has a one-argument inflate that forwards to inflateAndAttach(layoutInflater, null, false). That method inflates R.layout.fragment_container4 with attachToRoot false, adds the view to viewGroup only when attachToParent is true, and then binds it. The behaviour is fine. The problem is the name. The standard binding API is an inflate overload taking the parent and an attach flag, and code written against that convention probably won't compile against these classes. The same mismatch appears in ScrollPanelBinding2, LottieStatusBinding3, OptionsBinding, ProfileBinding and the other bindings, so I'm renaming all of them together rather than one class at a time.

I'll rename rather than add a forwarding overload beside the old name, so each class keeps a single entry point. The body and the doc comment stay as they are. The precondition still holds: viewGroup must be non-null when attachToParent is true. The one-argument inflate now calls the three-argument overload. Java resolves that call by arity, so there is no ambiguity. Any remaining inflateAndAttach callers elsewhere in the project still need to be found and updated. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that inflate(inflater) returns a root with no parent.